In a trip's day list, each section's entries are drawn with the wrong row content. Every section is handed to a user-toggle list instead of the per-entry day rows. Flights, hotels on their check-in and check-out days, layovers, reservations, places and notes therefore do not show as their own cards. A hotel's stay actions, such as opening it or reacting to it, cannot reach its row.

Each entry in a day section should render as its proper day row, with the hotel and stay callbacks passed through. Rows then look and behave the same whichever section they appear in.

GroupedListContent walks the groups of the selected day. For each group it builds a key from `groupKey` and emits one lazy item through `b0.g_2.e0` with a `D0.d_2` composable (id -1130732448). That composable currently wraps a `UserToggleLambda`, built from the section's `groupEntries` plus most of the callback and state fields the class holds. The comment there already says only `groupEntries` differs between sections, so the section body is the single place that decides what each entry looks like. Right now that body is the toggle list rather than the day rows.

The row path I want is FlightListContent. It renders each item and resolves its match through `TripScreens.resolveMatch`. It then hands a CardItemContent to `TripScreens.ToggleRow`. CardItemContent expects its `settings` as a `StayCallbacks`, and that is where the hotel's card reactions live. The type chain breaks on the way down. GroupedListContent holds `groupOptions` as a `GroupOptions`, and FlightListContent holds `rowStyle` as an `ActivityPage`. Neither can carry the stay callbacks down to the card. So I retype `groupOptions` in the field and the constructor as `StayCallbacks`, and `rowStyle` in FlightListContent the same way. Then I swap `UserToggleLambda` for `FlightListContent` in the section item.

I could keep the old types and adapt at each boundary, wrapping a `GroupOptions` into a `StayCallbacks` inside the section lambda. But the value is passed through untouched at every level. An adapter would only add a second representation of the same callbacks that could drift apart. Typing it once, end to end, is simpler and lets the compiler check every hop.

Argument order is the main risk. FlightListContent's parameter names do not describe what GroupedListContent passes into them; for example, `label` lands in `flightId` and `editable` in `highlighted`. Its constructor has the same shape as the call that already fed `UserToggleLambda`, so I keep the argument list and check each position by type. That matters most for the `StayCallbacks` slot, the `BestEntryFinder`, the two `v0.Z_2` states and `palette` at the end.

Inside FlightListContent, the resolved match can be null. It needs to become the target that `ToggleRow` takes, and a null match must stay null. The existing rule then still holds: a null id never highlights, even when `highlighted` is set. The lazy item key built from `groupKey` stays as it is, so lazy item identity does not shift. Every caller that constructs GroupedListContent or FlightListContent still needs a look, because each must now supply a `StayCallbacks`. CardItemContent's callback fields probably need to line up with the `a7.c_2` types its parent passes too.

A test should render a day that holds a hotel check-in, a check-out, a flight and a place. It should assert that each appears as its own card rather than as a toggle row. Opening the hotel card should reach the supplied stay callbacks. Selection should still toggle through the section. An entry with no resolved match should render without a highlight even when highlighting is on. Two sections should also keep distinct keys derived from their group keys.